The word-player dialog code in the lesson list adapter is hard to follow because its names contradict what the code does. The button variable called "back" is wired to moving forward through the word list, and the one called "next" moves backward. The row view and the checked-state parameter carry misspelled names, and a leftover local copy of the player count is never read. The same naming problem exists in the exit dialog of the program list screen. I want the names to match the behaviour so the next person does not misread it, with no change to what users see or hear.

In the adapter's getView, each row inflates de_single_word and attaches a click listener that builds a de_player dialog. Inside it, the Button bound to R.id.button2 is stored in btn_back, but its listener advances currentPosition toward list.size() - 1, and the comment on it already says it moves forward through the list. The Button bound to R.id.button is stored in btn_next, yet its listener steps currentPosition down while it is above 0. The names are simply swapped relative to the behaviour. The same swapped pair appears again in the second, nested dialog construction further down, so there are two places to fix.

The cleanest fix is to swap which identifier each findViewById result is assigned to, so btn_next holds button2 and btn_back holds button, and then rename each setOnClickListener call accordingly. The listener bodies stay attached to the same view IDs, so the forward logic stays on button2 and the backward logic on button. The other option the code suggests is to leave the variables alone and swap the listener bodies, but that would change which physical button does what, a visible behaviour change, which I do not want. I also could rename only the view IDs in the layout, but that touches resources beyond this refactor; the variable names are the cheap and local fix.

Alongside that, WolrdItem is misspelled and the name refers to a word row, so I rename it to wordItem in its declaration, the findViewById for textView3, the click listener registration, and the final return. The onCheckedChanged parameter ischeked becomes isChecked in both Play_Pause listeners, including the if that reads it. The local final int ppp = playerCount is never read in this listener as far as I can tell; I still need to search the enclosing scope for any reference to ppp before deleting it, since an anonymous inner class further down could capture it. If nothing uses it, removing it is pure cleanup and the compiler will confirm.

The edge I care about is shadowing: the nested dialog redeclares btn_back, btn_next, view1, layoutInflater, TC_Body and TC_Head inside an inner scope. I have to apply the swap consistently inside that inner block so its listeners reference the inner variables, not the outer ones captured from the enclosing click handler. Mixing them up would register a listener on the wrong dialog's button. Each rename stays within its own block, and since Java resolves the inner declaration first, a consistent rename keeps the binding identical.

The program list screen has a matching issue in its exit dialog: btn_cancel is bound to btn_ok and exits the app, while btn_del is bound to btn_close and only dismisses. I rename them to btn_exit and btn_close so the names match the comment above them and their listeners. Again the listener bodies remain on the same IDs.

There is no logic to test beyond behaviour staying the same. A check worth doing on a device or in an instrumented test: open a word, press the button2 control and confirm the dialog moves to the next word and stops at the last one; press the button control and confirm it moves back and stops at the first. The play/pause toggle should still start and pause clips as before. In the exit dialog, btn_ok should still close the app and btn_close should still only dismiss. A clean build confirms that no reference to the old names or to ppp remains.